Scanning for BLE devices can make the device list behave erratically or crash. This happens because the scan callback modifies the list and its views directly, on whatever thread delivers the result. Scan results should update the list safely so that adding devices stays stable while a scan is running.

Right now the LeScanCallback's onLeScan does everything inline. It de-duplicates the reported device by MAC address, adds it to the list, refreshes the views, and logs the address. The callback may arrive on a binder thread rather than the main thread. That means the backing list and the adapter or views are mutated off the UI thread, which can race with rendering and throw. The straightforward fix is to wrap the whole body in a Runnable and post it to the fragment's existing handler. That keeps the de-duplication check and the list mutation together on one thread, so two rapid reports of the same address cannot both pass the check.

Device has to become final so the Runnable can capture it. Rssi and scanRecord probably aren't used inside the body, but that needs confirming. If they are, they also need to be final. I should also check that handler is bound to the main looper and that posted runnables do no harm after the fragment detaches.

A test should feed repeated results for the same address from a background thread. It should then assert that exactly one entry appears and that no threading exception is thrown.